The in-app review prompt in the ads base activity still relies on the old `common.RatingPrompt` helper. We want that helper retired and the prompt timing handled by the app's own rater in `app.support`. Behaviour must not change: ask after 4 days installed and 4 launches, and remind every 9 days. Users should see no difference.

Today `AdsBaseActivity` creates its prompt with `RatingPrompt.with(activity)`. It configures 4 install days, 4 launch times and a 9-day remind interval, then calls `monitor()`. After that it asks `shouldShowRateDialog()` before it requests the Play review flow through `ReviewManager`. The goal is to replace that dependency with `AppRater` from `app.support`, which keeps its counters in shared preferences. I get it through `AppRater.getInstance(activity)` and map each setting onto it: `setMinDaysSinceInstall`, `setMinLaunches`, `setMinDaysSincePrompt` and `onLaunch()`, then gate the review flow on `shouldShow()`. The byte arguments stay at 4, 4 and 9 so the existing comment still holds. The review-flow code after the check stays as it is.

The imports change to match. Other callers of `RatingPrompt`, if any remain, still need a look before the old class can go. I'm not sure whether `onLaunch` counts launches exactly the way `monitor` did, so I should check that. A test should pin down that `shouldShow()` is false before 4 days or 4 launches and true once both are met. It should also confirm the prompt comes back only after 9 days have passed since the last one.